Some screens reach the top-ranking tab's players, gods and groups leaderboards through names the tab's binding class does not offer. Those screens fail to build. The binding should expose each leaderboard under those names as well, so every screen reaches the same view.

Right now the `TopRankingTabBaseBinding` constructor stores the leaderboards only as `godsLeaderboard`, `groupsLeaderboard` and `playersLeaderboard`. Other code refers to `playersBoard`, `godsBoard` and `groupsBoard`, and probably to `topPlayersView`, `topGodsView` and `topGroupsView` too. The binding has no fields by those names. I could rename every caller to the canonical names, and I am doing that in `LeaderboardObserver`, which also switches its click handling to `MultiCallback`. But I still need to check the other screens, and chasing every one of them is riskier than giving the binding a few aliases.

So I am adding final alias fields, assigned in the constructor right after each original and pointing at the same instance. Because everything is final, an alias can never drift from its canonical field. I need to confirm that the alias types, `TopPlayersLeaderboardView`, `TopGodsLeaderboardView` and `TopGroupsLeaderboardView`, match the declared types of the originals. The test should pin down that each alias is the very same reference as its `*Leaderboard` field.